The sleep dashboard's ring observer is written against an interface with unclear short names (`u` with method `a`) and static helper calls. It should be a normal `androidx.lifecycle.Observer` so that readers and the LiveData wiring see a standard observer. Behaviour stays the same: each emission binds the weekly chart and fills the sleep ring against an 8-hour goal, labelled as today.

Today `SleepRingObserver` implements `o0.r.u` and overrides `a(Object)`. It casts the value to a `Pair` whose first element is today's minutes and whose second is the seven daily totals. It calls the static `SleepDashboardFragment.bindChartFor` with the list. It then calls `ActivityRing.setProgress$default` on the cached ring view, passing the minutes as an int, a 480.0 target (8 hours), `RingType.SLEEP`, `null` for the label, and a trailing 8. That 8 probably means "use the default" for the label. I'll implement `Observer<T>` with `onChanged(T)`, keep the cast logic, and move to the fragment's own API. That means `bindChart` on the fragment instance, `_$_findCachedViewById` for the ring, and `updateRing` with the label passed explicitly as "TODAY" in place of the null-plus-mask form.

Sibling observers move the same way. The activity ring already goes to `updateRing(..., "TODAY")`, and the other sleep and nutrition observers switch to `Observer`. So the ring call should be consistent across dashboards. A test should emit a `Pair(minutes, list)` and check two things. The chart should be bound with exactly that list, and the ring should get the int minutes, 480.0, `RingType.SLEEP`, and "TODAY".